The launcher's webview option doesn't reliably show the app's own web view. It takes an address from -Durl and passes an extra flag, so some addresses may go to a custom tab instead of the in-app screen, and nothing useful gets printed. I want webview to always open the store offers page in the in-app web view. The docs should also say -Danswer answers any dialog, not just logout.

For webview, the launcher calls WebViewActivity.show with the -Durl value (defaulting to the offers page) and a true third argument. The new WebViewActivityTest shows that show with true sends a non-store URL to an ACTION_VIEW custom-tab intent in the brand colour. The two-argument show with the store URL leads to WebViewActivity loading the page. The launcher then builds its next screen from the started intent's component class. A custom-tab intent probably gives it no in-app activity to print. The -Durl knob is what makes that route reachable, so I'm dropping it and calling show(home, "https://pocketmags.example/offers") with two arguments. Keeping the property and just removing the flag would still leave the outcome depending on the address.

In the dialog handling, I'm moving the first show(screen) ahead of the answer check. The screen is printed once unconditionally, and again after the click and settle when -Danswer is given and a dialog is showing. The output is the same as before, but reads more plainly. The class comment should now say -Danswer answers a dialog, not specifically the logout dialog. A check should confirm that webview prints the offers page in the in-app web view.